When a pad is locked by the teacher (45001), then goes away, and the screen is unlocked (45002) during that time, the class the pad returns to leaves the lock overlay up. The pad should come back unlocked and on the main screen, the same as after a live unlock.

Today the 45002 branch of the replayed module-state handling in SocketReceiveHandler returns early if no lock window is showing. If a lock window is showing, it only sets padCurrentState to 40000 and sends the stopLockscreenService and padstatussynclose events. It never calls LockHomeHelper.unlock() and never relaunches the main screen, and its comment says so deliberately. So a pad that missed the live unlock keeps the overlay on screen even after the service stops. Rather than write a separate path for the replay, I bring this branch in line with the live 45002. It releases the home lock before resetting state and relaunches through MainRouter.launchMainClear() at the end. The early return stays, so nothing happens when no lock is showing, and the comment changes to match.

In ClassCommandTest I add a case that enables overlays, enters class, and sends 45001. It waits until the "老师已锁屏" window shows. Then it sends 40009 with moduleKey 45002 and checks two things: that the lock window goes away, and that MainActivity starts with FLAG_ACTIVITY_CLEAR_TASK.